Tapping confirm on the "clear all" dialog crashes when there is no video list. The debug log calls size() on the list before the null check runs. That check is meant to show a prompt dialog instead. Logging should cope with a missing list so the prompt appears.

In ClearAllConfirmListener.onClick, the first statement logs the video count by calling MediaManagerUI.getVideoList(clearAllHandler.activity).size(). The next block checks whether that same list is null so it can show the prompt dialog in place of deleting. When the list is null, the log line throws a NullPointerException first, so the null check never runs. The fix belongs in the log statement. I keep it in one statement with a conditional that prints "null" when getVideoList returns null and the size otherwise.

I could reorder so the log comes after the null check, or fetch the list once into a local. I keep the change minimal and leave the branch logic untouched. That means getVideoList is called twice in the log, which is probably harmless if it is a plain getter, but it is worth a look. A test should confirm that onClick with a null list reaches the prompt path without throwing. It should also confirm that a non-empty list still logs its size.